The debug screen no longer fits the debug business types and view states it is built on. It still refers to the old names for the mock server entry, the boolean ticket-scan entries and the main view-state events. It also passes arguments to the mock server IP dialog in a form that no longer fits that dialog. The screen should build and keep its current behaviour: tapping the mock server row opens the edit dialog with the current IP filled in, tapping the environment row opens the environment list, and back leaves the screen. This matters because nothing that depends on the debug pages can build or be tested until it does.

The debug screen collects the view model's state and event flow. Its `when` block reuses `MainViewState` values as one-off signals: `Idle` raises `showEditMockServerDialog`, `Content` calls `navigateToEnvironments`, and `Loading` calls `onBackClicked`. Inside the dialog block, it looks up the mock server row in `state.stringDebugItems` with a check against `DebugItem.ConfigItem.MockServerItem`. It then calls `EditMockServerIpDialog` with `isOpen`, `defaultValue` and a positional `viewModel::updateMockServerIp`. `DebugList` and `BooleanItem` are typed against `DebugItem.BooleanDebugItem`.

The view model now imports `ConfigItem.Environment`, `ConfigItem.MockServer` and `StubTicketScanItem`. It emits `MainViewState.Idle.INSTANCE`, `Content.INSTANCE` and `Loading.INSTANCE`. The screen has to use the same names. The `is` check on the mock server row is the easy one to overlook: with a stale or wrong class it either fails to build or never matches, and the dialog would open with an empty default. The `when` branches compare by equality, so they must name exactly the values the view model emits. That is why they become the `.INSTANCE` forms, unclear as that form is. The boolean rows become `StubTicketScanItem` in `DebugList`'s parameters and in `BooleanItem`, matching what the state now carries.

For the dialog I want named arguments, `showDialog`, `mockServerIp` and `updateMockServerIp`, rather than positional ones. A positional function reference after renamed parameters is fragile. I still need to check the dialog's declared signature to confirm those names. I am not adding type aliases for the old names. That would hide the mismatch and leave two vocabularies in the debug module.

Several other files change alongside this one. `DebugViewModel` emits the new values, and `EnvironmentsViewModel` and `EnvironmentsScreen` move to `EnvironmentViewState.Initial.INSTANCE` and `state.title`. `MenuListViewModel.onCheckedChange` takes the item first. The environments screen also gets a navigation graph registration. A test should drive `DebugViewModel` directly. Clicking an `Environment` item should emit `Content.INSTANCE`, clicking a `MockServer` item should emit `Idle.INSTANCE`, and `onBackClicked` should emit `Loading.INSTANCE`. It should also check that the mock server value reaches the state, because the dialog's default comes from there. A main-looper-aware wait on the state flow helps, since the view models launch on the main dispatcher.